When writing to the temporary file fails, for example because the disk is full, the writer still moves the incomplete temp file over the target and silently replaces good data with a truncated file. A failed write should be detected, and the target file should be left untouched.

The close logic in FileWriter closes tempOut, which is a PrintWriter, then moves tempFile onto file with Files.move. This happens when overwrite is set or the target does not exist; otherwise an else branch runs. PrintWriter never throws on write or close errors. It only records them in an internal flag. So a write that failed partway goes unnoticed, and the broken temp file replaces the real one.

I will read checkError() right after close() and before tempOut is set to null, because checkError reports any accumulated error, even though on a closed stream it no longer flushes. Inside the existing try, if it failed, I throw an IOException that names tempFile. The existing error handling then takes over and no move happens. I don't switch to a plain Writer, since the rest of the class probably relies on PrintWriter's API. I still need to check whether the catch deletes the temp file. A test should simulate a failing stream and confirm that the target keeps its old contents.